Backup stats events arrive from two kinds of messages, one carrying a destination's stats and one carrying a source's, but listeners receive an identical event either way. They cannot tell which kind it was. The UI needs that distinction so it can update the right part of its backup model.

Today `Services` turns both `BackupStatsMessage` and `SourceBackupStatsMessage` into the same `BackupStatsEvent`. Each carries the target id, the source id and the stats object, and the handler's comment admits a listener cannot tell the two apart. The main window controller decides between `backupPoller.receiveTarget` and `receiveSource` by asking the stats object itself through `getBackupStats().isBackupTarget()`. The handler that received the message already knows which case it is, so the event should carry that fact directly. I'll add a boolean to the `BackupStatsEvent` constructor: true from the `BackupStatsMessage` handler, false from the source handler. The event exposes it as `isBackupTarget()`.

The controller then switches to reading the event's flag. Any other code that builds `BackupStatsEvent` needs its constructor call updated, and that still needs a search. A test should check that each message type produces an event with the matching flag, and that the controller routes each to the correct poller method.